The note editor has no way to surface its undo and clock notices as a snackbar the user can act on. Users need a snackbar that shows the notice's message and offers an Undo action, and nothing on screen while there is no notice.

SurfaceContainer has composable helpers that build UI nodes through compose.Ui.node, but none of them shows a transient notice with an action. The editor is moving toward leaner pieces of its own. Its scroll indicator is becoming scroll buttons, and detail content is now shown through DetailHost. So the notice UI also belongs here as a small composable. I plan a static method that takes a nullable UiText event, a y9.a_2 action, a modifier, the composer and the changed flags. When event is null it returns early and emits nothing. Otherwise it resolves the text with EncoderBase.asString and emits a "Snackbar" node carrying that text, with one child "Button" whose label is the action_undo string and whose onClick is the given action.

The event stays a UiText rather than a resolved String, so the text is resolved at composition. Callers still need wiring to pass the editor's event and its undo handler. A test should check three things: a null event leaves no Snackbar node, a present event yields the message text, and clicking the Undo button runs onAction.